String helpers are scattered across several small utility classes in app.layout, such as StringChecks and StringTools, which duplicate what the shared string utilities in app.codec2 already provide. PictureData and its neighbours should rely on the one shared string helper, so the duplicate copies can eventually go.

PictureData currently imports StringChecks from app.layout.support and calls its isNotEmpty in two places. One is the lazy loader, which fetches bytes through DocumentSupport.loadResourceBytes only when data is still null and path is non-empty. The other is hashCode, which XORs in path.hashCode only for a non-empty path. The comment there says an empty path hashes the same as a null one. That only holds if the replacement isNotEmpty treats null and "" alike, so I need to confirm StringUtil.isNotEmpty has exactly the StringChecks semantics before switching. This is a pure import-and-call swap with no logic change, which is why I am not restructuring the checks.

The same migration touches ElementTracker, ListTableHandler, UrlValue, FontResolver2 and RangeBuilder. Their format and trim calls move to StringUtil or StringFormatter. Tests should pin that a null path and an empty path give equal hash codes. They should also check that an empty path never triggers a resource load.